When a download fails partway, for example because the network drops or a file write fails, the task stays counted as running. It keeps its download slot and the notification and status never update, so queued downloads stall. Failed downloads should pause and free their slot, and the shared download bookkeeping should hold up under concurrent access from download threads and the service.

Today MMDownService builds notifications, notificationIds and activeTasks in onCreate as plain HashMaps, and DownloadConfig.downloadItems is a static plain HashMap. DownloadTask runs on its own thread and only prints the stack trace when its catch blocks fire. I want a failing task to stop itself and mark its item paused. It should then write the item back to downloadItems, remove itself from service.activeTasks, refresh the notification, broadcast status, and call startQueued. That means worker threads will mutate these maps while the service thread reads and writes them too, and an unsynchronized HashMap can corrupt or lose entries under that.

Wrapping each map with Collections.synchronizedMap is the least invasive fix. The field types stay Map, so no caller changes. The guard only runs the error path if `running` is still true, so a task the user already paused or deleted is left alone. One caveat is that iterating over these maps still needs a manual synchronized block on the map. Any loops over activeTasks or downloadItems probably need a look. A test should simulate an exception mid-download and check that the slot is freed, the queued task starts, and a user-paused task is untouched.